The profile rows in the event favourites list ("interested" and "attending") call the follow button composable as if it were a whole profile tile. Other screens do the same, each with different argument names. Every one of these places should show a proper social profile tile: avatar, "@handle", full name and the follow button as its trailing action. All call sites should use one consistent set of arguments, so the rows look and behave the same everywhere.

Today each section of EventFavoritesContent calls FollowSocialProfileButton with profile, cardStyle, onCardClick and buttonState = FollowButtonState.Follow. Other screens call the same function with socialProfile, user, onClick, onFollow, state or followButtonState. One signature cannot match all of these, so the button is being used as the tile. The real tile is SocialProfileTile. It lays out a ListItem with the avatar, "@" plus the username, and first and last name joined by one space. It places FollowSocialProfileButton in the trailing slot only when asked. I'll point every call site at SocialProfileTile with its arguments: socialProfileTileInfo, style, onTapped, actionSlot. I won't widen FollowSocialProfileButton to accept tile arguments; that would blur the button and the card.

I'll also rename the Follow case of FollowButtonState so it reads as "put the follow button in the slot". None stays for FollowSuggestionsSection when showFollowButton is false. Every caller passes a CardStyle, so the tile's style parameter can become non-null. In these two sections the click handlers and the remember keys (onItemClick, sections, index) stay exactly as they are. Inside the tile, the ListItem arguments still need checking against ListItem's actual signature, and FollowButtonState needs the renamed case. A test should check three things: the tile shows the "@"-prefixed username and the joined name, the follow button appears only for the follow case and not for None, and tapping the tile calls onTapped.